The API base URL is hard-coded, so the app can't be pointed at a staging or local backend without editing the source and rebuilding. I want to set the URL at launch with the `ethrift.api.url` system property. When it isn't set, the app should keep using the current production address.

Right now the method that builds the HTTP stack assigns a fixed string to `ip` and hands it to Retrofit as the base URL, next to a BASIC-level logging interceptor. That literal is the only way to choose the server. The base class constructor runs `getText` before the subclass constructor body, and this setup probably lives there. So an instance field set in our own constructor would probably still be empty at that point. Reading a system property with the current address as the default avoids that timing problem, and it doesn't change the constructor contract the way a new parameter would.

The override has the same constraint as the default: it must end with "/", or the Retrofit builder throws IllegalArgumentException. I'll leave that as the caller's responsibility. Tests should pin down three things: the default is used when the property is unset, a supplied value wins when it is set, and a value without the trailing slash fails as described.